Several ad load and show entry points in AdManager throw a NullPointerException when called before initialization has set up the matching ad object. This happens even though ads are enabled. The affected calls are loadAddTime, loadDisconnected, loadFakeAppOpen, loadTestConnection and showRewardedInterstitial. Callers hit this when they trigger ads early. These calls should do nothing until the ad object exists, and not crash the app.

Today each of these methods checks only isAdEnabled() before it dereferences a field: addTime, disconnected, fakeAppOpen, testConnection or rewardedInterstitial. The comment on loadAddTime already says addTime is non-null only after initialize runs with ads enabled, and that the call does not guard against null. So isAdEnabled() being true is not enough. If a screen calls one of these before initialize has finished, or if initialize ran while ads were off and they were enabled later, the field is still null and the call crashes. That the same thing holds for the other fields is an inference that still needs checking in initialize.

The smallest consistent fix is to add a null check on the specific field next to the isAdEnabled() check, and to update the loadAddTime comment to say the call does nothing until then. I'm choosing this over queuing the request or initializing on demand, because either of those would change timing and ownership of the ad objects. In showRewardedInterstitial a null field means the listener is never called and rewardedIResult is not updated. Callers waiting on a result will then see nothing, and that needs a look. A test should call each method on a fresh AdManager with ads enabled and no initialize, and assert that nothing is thrown.